The view binding classes, including the media-viewer error item binding, do not build as Java source. They import `R$id` and `R$layout` from the app package as if these were top-level classes and refer to resources through those names. Every binding should refer to IDs and layouts through the app's generated `R` class so the project compiles. Runtime behaviour must stay exactly as it is.

In `ItemMediaViewerErrorBinding`, `bind` looks up `vError` with `ViewBindings.findChildViewById`. Only after that lookup succeeds does it cast the root to `ConstraintLayout`. If the lookup fails, it sets `id` and calls `ErrorUtils.fail` with the resource name. `inflate` inflates the layout detached and then, only if `attachToParent` is true, adds it to `parent` by hand. That logic is fine. The trouble is the `R$id` and `R$layout` names. Their form is unclear, and a Java compiler probably won't resolve them against the generated `R` class, whose `id` and `layout` are nested classes. Referencing them as `R.id.vError` and `R.layout.item_media_viewer_error` through a single `import ...R` fixes resolution. The resource values themselves stay the same.

I could import the nested classes directly and write `id.vError`. In `bind`, though, a local `int id` would shadow the simple name `id`, so `id.vError` wouldn't compile there. Qualifying through `R` avoids that. The other binding classes, such as `ItemHelpDownloadShareBinding`, `ItemDownloadsInfoDownloadBinding` and `ItemDownloadsWorkerInfoBinding`, use the same pattern and need the same edit. Some further bindings probably do too, and I should search for every remaining `R$` reference.

Tests should check that the project compiles. They should also check that `bind` still reports the missing view's resource name when `vError` is absent, and that `inflate` returns the layout root.